The binder stub and proxy for the security callback interface use bare integers for every transaction code, for the descriptor query code and for the call flag. Reading onTransact or any proxy method, you cannot tell which number means which method, or that the trailing 1 means one-way. That makes it easy to mismatch a proxy method and its stub case when the interface is edited. The dispatch and calls should read in terms of the methods and standard binder meanings. The values on the wire must stay exactly the same so existing callers and services keep working.

Right now Stub.onTransact switches on the literals 1598968902 and 1 through 5. The first answers the descriptor query by writing the interface name into the reply. The others each enforce the interface token, read their arguments and call clearMemory, clearCache, clearMemoryAndCache, clearMemoryAndCacheSplit or securityCenterDoMasterClear. Each Proxy method writes the token and its arguments, then calls mRemote.transact with the same bare code, a null reply and a flag of 1. There is even a comment explaining that "flag 1 is one-way", which shows the number cannot explain itself.

The only link between a proxy method and its stub case is that two matching integers are typed in two places. Nothing ties them together. Renumbering or inserting a method means updating both sides by hand and keeping them in sync. A named code per method, used in both the switch and the transact call, removes that risk and makes each case readable.

For the descriptor case I'll use the framework's INTERFACE_TRANSACTION rather than a local name. Stub extends Binder, so the constant from IBinder is in scope, and it has the same value as the literal. For the flag I'll use IBinder.FLAG_ONEWAY, which is 1. Once the constant says one-way, the comment no longer needs to mention the number, so I'll trim it to describe the behaviour only. For the five methods I'll refer to per-method TRANSACTION_ names, following the usual stub convention. I'm not using an enum or a separate holder class because this is a plain AIDL-style stub, where static int fields on Stub are the expected form.

These names have to resolve. I still need to check whether the five TRANSACTION_ fields are already declared on Stub. If they are not, I'll declare them as static final ints with values 1 through 5, in the order the cases use now, so the wire codes don't move. The Proxy refers to them unqualified. That works if Proxy is nested inside Stub, which is probably the case, but I'll confirm it. Otherwise the references need a Stub. prefix. The constants must be compile-time constants, or the switch labels won't compile.

Behaviour otherwise stays the same. The reads still follow the Proxy's write order. Case 5 stays a braceless case with no arguments. Every proxy call still passes a null reply and recycles its parcel in finally. Because the code numbers don't change, an older client or service on the other end of the binder still dispatches correctly.

A test should check the values that actually go over the wire. For each proxy method, a fake IBinder can record the code passed to transact and assert it is 1, 2, 3, 4 or 5 for the five methods in order. It should also assert the flag equals 1 and the reply is null. On the stub side, calling onTransact with 1598968902 should write the descriptor string and return true. Calling it with each method code and a parcel built by the proxy should reach the matching abstract method with the same arguments. A round trip through proxy and stub then pins the pairing that the names are meant to protect.